The push token data class names its notification-service field `service`. That name is vague next to its `NotificationService` type and may not match what the backend expects. The field should be renamed to `notificationService`, and every place that builds a push token for registration should keep compiling and sending the same values.

In NotificationRepositoryImpl, three call sites build a PushToken with the named argument `service` set to `PushToken.NotificationService.FIREBASE_CLOUD_MESSAGING`. They feed `updateReceiver`, `registerReceiverAsCall` and `registerReceiver`. The PushToken property itself is being renamed to `notificationService`, probably to read clearly against its enum type and maybe to line up with the serialized key. Once that happens, these named arguments stop compiling, so each one has to become `notificationService = ...`. The token and the FCM value stay exactly as they are. Positional arguments would also avoid the break, but named ones keep the construction readable and guard against mix-ups if fields get reordered.

Still to check: the data class itself and whether its serialization annotation keeps the wire key the server expects. Any other constructors of PushToken elsewhere need the same rename. A serialization test should pin the JSON key and the enum value for a PushToken.